Colour lookups are spread across several near-identical in-house `ColorHelper` classes in different packages, including in the tab adapter. We want every colour resolved through the standard AndroidX call. That gives one well-known behaviour and removes the duplicated helpers as a dependency.

`TabAdapter` resolves `selectedColor` and `normalColor` once in its constructor from the passed `Context`, using `app.color.ColorHelper`. Other call sites use helpers from other packages, `color.ColorHelper` and `app.res.ColorHelper`. So the same operation goes through at least three classes. Rather than pick one of them as the survivor, I'd call `ContextCompat.getColor` directly. It takes the same `Context` and resource id, so each call site swaps over with no change to its arguments. The standard API also leaves nothing in-house to maintain or keep in sync. The constructor comment saying colours are read once stays true.

Before calling the behaviour identical, I still need to check what each `ColorHelper` does internally. It probably just delegates, but it might cache values or catch missing resources. `ContextCompat` resolves against the given context's theme, so call sites passing `GreenwayApplication.appContext` keep whatever behaviour that application context gives them. Every remaining `ColorHelper` caller across the project has to move as well before any helper can be deleted. A test should confirm that the tab adapter's selected and normal colours equal the `color_d9000000` and `color_787878` resource values.